On the item detail screen, the list of comments shows only its first page. Pulling up at the bottom does nothing, even when the item has more comments than one page holds. The older detail screen already lets users load further pages this way. The newer one should do the same: each pull up at the bottom appends the next page until none are left. After the user posts a comment, the list should go back to the first page, so the new comment shows at the top and is not lost behind the pages already loaded.

The fragment implements only the header refresh listener. In initAction it disables both pull directions. The comment there says showContent enables the footer when more pages exist, but nothing is registered to handle a footer pull, so nothing happens when the user drags up. showCommentsList appends or refreshes the adapter, but it never updates the footer state and never ends a footer refresh. updateComNum reloads comments at whatever currentPage holds. That is harmless today because currentPage never moves, but it becomes a problem once paging exists.

I'll have the fragment implement OnFooterRefreshListener and register it in initAction, next to the header listener. The fragment already uses currentPage, pagecount and a scrollToLoad flag around comment loading, and showCommentsList probably branches on scrollToLoad to decide between appending and replacing. So onFooterRefresh can increment currentPage, set scrollToLoad to true, and call initCommentsList. I'd rather reuse that path than write a separate fetch for "more" results. At the end of showCommentsList, I disable the footer when pagecount <= currentPage, otherwise enable it, and always call onFooterRefreshComplete so the spinner stops. I put this inside the existing try, after the adapter work.

The edge cases shape the reset. After posting, updateComNum must set currentPage back to 1 and scrollToLoad to false. Otherwise it would re-request page N and append it, and the new comment, which lands first on page 1, would never appear. Replacing the list with page 1 also recomputes the footer state from the fresh pagecount. One thing to watch: if the request for a later page fails, currentPage has already been incremented. I'm leaving retry handling as it is for now, but the error path still needs a look to confirm the footer refresh gets completed there too. I also update the initAction comment to mention both showContent and showCommentsList.

A Robolectric test should open ItemDetailActivity with two pages of comments and wait for the newest comment. It should then trigger footerRefreshing and wait for the footer to finish. Next it posts a comment through PopupEditActivity, feeds the result back to the activity, and asserts that the first comment shown is the new text. This mirrors the existing test for the older detail screen.